The resource class that holds action, state, targetResource, data and expires is full of casts and conversions that do nothing. Fields are cast to the types they already have, Object array elements are cast to Object, and String values get .toString() called on them. This noise makes the serialization code harder to read and review, especially where the field order in wrapFieldsSerialization matters. It also draws redundant-cast warnings. The code should read plainly, with only the casts that are actually needed. The maps built, the serialized output and the wrapped parameters must stay exactly the same.

Right now getCIMIResourceData copies each non-null field into the map, and for action, state and expires it stores this.$$getaction().toString() and so on. In wrapFieldsSerialization each field is cast before being wrapped: (java.lang.String)this.action for the string fields and (Map<java.lang.String,java.lang.Object>)this.targetResource for the maps. In wrapParameters every case starts with Object xParam = (java.lang.Object)params[0], and only then applies the real cast to String or Map<Object,Object> when building the wrapper.

None of these first conversions changes anything. params is an Object array, so casting an element to Object is a no-op. The string fields are handed to the StringWrapper constructor, so they must already be Strings. Calling toString() on a String returns the same instance, so the map gets identical values. The map fields are probably already declared with the type they were being cast to, so that cast adds nothing either. I'll confirm the declared types compile without the casts before relying on that.

My plan is to remove only these redundant pieces and keep every cast that does real work. In wrapParameters the (java.lang.String) and (java.util.Map<java.lang.Object,java.lang.Object>) casts at the point of wrapping are still needed, because the local variable is typed Object. I'll leave those alone. I considered typing each local variable precisely instead, such as String setStateParam = (String) params[0]. That just moves the cast to another line and changes the shape of every case, so simply dropping the Object cast is the smaller and clearer edit. I also don't want to reshape getCIMIResourceData, for example by dropping the null checks. Those checks decide whether a key is present in the map at all, and that is behaviour, not noise.

The main edge case is null. In getCIMIResourceData the toString() calls sit inside non-null guards, so removing them can't change when a key is added. In wrapFieldsSerialization the fields are read directly and may be null. A cast never rejected null anyway, so the wrappers receive exactly what they received before. Order is the other risk: the comment warns that reading must follow the same order in which wrapFieldsSerialization adds its wrappers. I will keep action, state, targetResource, data, expires in that sequence, followed by super.wrapFieldsSerialization. No case label or implementation ID in wrapParameters should change.

The same kind of clutter exists in sibling resource classes. Credential and SessionTemplateInternal have redundant casts in their own wrapFieldsSerialization, and there are similar spots in ResourceCollection and Email. It makes sense to clean those up together so the classes stay consistent. Each still needs a check that only truly redundant casts go and that the field order in its serialization is untouched.

Tests should pin down that nothing observable moves. A round-trip test should serialize an instance with all five fields set and read it back, then do the same with some fields null, and get identical values in the same fields. getCIMIResourceData should return the same keys and equal String values, with keys omitted when fields are null. For wrapParameters, one case per kind is enough: a setter taking a String and one taking a Map. Each should still produce a single wrapper of the right class around the same argument.